The schedule model types (entry, index, weekly schedule) live in a package whose name is opaque and tells readers nothing. The heating schedule helpers also still use a generic slot type that no longer matches what the heat/cool schedule holds for each day. Shifting every slot of a heating schedule earlier or later should keep working on the heating schedule's own slot type. It should also keep its current rules: pinned slots stay put, and other slots stay within the day and apart from their neighbours. The schedule code should read clearly and build against the reorganised model.

The helper imports ScheduleEntry, ScheduleIndex, ScheduleSlot and WeeklySchedule from v6sdk.c.a, a package whose name is unclear. shiftAllHeatingScheduleItems copies the HeatingSchedule and walks every Weekday, fetching each day's slots with Weekday.keyForIndex(day.ordinal()). It sorts them and skips pinned ones. Two helpers bound each move. getMaxLateShiftTimeForItem starts from 1440, stops at the next pinned neighbour's time, and subtracts 15 minutes per required spacing. getMaxEarlyShiftTimeForItem returns minus the slot's own time for the first slot of the day. All of this is typed as List<ScheduleSlot>.

The model now lives in v6sdk.schedule.model. HeatingSchedule extends WeeklySchedule<HeatingScheduleEntry>, so get hands back an ArrayList<HeatingScheduleEntry>, and assigning it to List<ScheduleSlot> no longer compiles. I'll point the remaining imports at the new package. I'll also change every local and parameter in the shift code to HeatingScheduleEntry.

I could widen the lists to List<? extends ScheduleEntry> instead. But the shift code calls isPinned, sorts with Collections.sort and presumably writes times back. The generic entry may not offer all of that, though a wildcard list can still be sorted in place. The concrete heating entry is the honest type here, since the method only ever takes a HeatingSchedule. That means HeatingScheduleEntry must be Comparable by time and expose isPinned and getTime. That needs a quick check.

Two other points need a look. First, schedule = originalSchedule.copy() only compiles if HeatingSchedule overrides copy with a HeatingSchedule return. The base WeeklySchedule.copy returns WeeklySchedule<E>. Second, Weekday.keyForIndex must still exist. The new scheduling code uses Weekday.getDayKey, so keyForIndex may be gone or be an alias. Any other file still importing from c.a or using ScheduleSlot probably needs the same move. ScheduleDefaults now sits in v6sdk.scheduling, and this file already imports it from there.

Edge cases stay as they are: an empty day means no iterations, and the first slot can't move before midnight. The loop in the late-shift helper reads j + 1, which is only safe because of the break inside it. I'm not touching that logic.

Tests should pin the shift behaviour on the new type. Pinned slots keep their time. The first slot can't shift below 0, and a late shift stops at 1440 or at a pinned neighbour. Unpinned neighbours force 15-minute spacing. Each day ends up sorted, and the original schedule is left unchanged after the copy.